The assorted-items screen in a section never loads more than the first page: scrolling to the bottom of a full first page does not fetch the next one. Any failure while loading the items or while liking or unliking a product also crashes the app. Pagination should continue while pages come back full, and failures should be reported to the user with a message instead of a crash.

Page 1 is requested from onCreate, and the scroll listener's onLoadMore gets a page number and the total item count. The guard asks for a page only when totalItemsCount/10 >= page. After one full page of 10 items, the first onLoadMore call probably carries page 2, so the check is 1 >= 2. That fails, and requestAssortedItems is never called again. The guard needs to compare against the number of pages already loaded, page - 1. A full first page then lets page 2 through. A short page still stops further requests, because the integer division falls behind.

The crashes come from calling subscribe() with no error consumer. In RxJava, an error on such a stream is not handled and brings the app down. I want to pass explicit consumers instead of adding doOnError here and there. In the section-loading chain, the block before subscribe() stops the shimmer and dismisses tdProgressDialog, and it probably does not run on error. So the error consumer has to stop the shimmer, hide it, dismiss the dialog and show the message through tdSnackbar. The assorted-items request already clears sub and shows a snackbar in doOnError, so its error consumer can stay empty and just keep the error from going unhandled. The likeProduct and unlikeProduct calls get a consumer that shows the message. A test should check that a full first page triggers a request for page 2 and a short page does not, and that a failing repository call shows a snackbar instead of crashing.